When the chapters endpoint returns something that is not a JSON array, or an item lacks one of the expected keys, the splash screen crashes instead of showing the maintenance dialog it already shows for network errors. Also, if the splash runs again in the same process, the chapters it loads are appended to the list already there, so the chapter list shows duplicates. Malformed responses should be treated like a failed request, and a fresh load should replace the chapters rather than add to them.

Right now the success listener of the StringRequest builds a JSONArray straight from the response and reads title, exercise and content with getString. Both throw JSONException on bad input: a body that is not an array, a non-object element, or a missing key. Nothing catches it, so the exception escapes the Volley callback and takes the app down. Only the error listener reaches handleShowMaintenanceDialog. Separately, the companion's data list is only ever appended to, and its doc comment says so. A second run of the splash in the same process therefore stacks a second copy of every chapter onto the first.

I'll wrap the parse-and-fill block in a try that catches JSONException and calls handleShowMaintenanceDialog. That gives malformed bodies the same outcome as a network failure, which is the dialog the user already knows. I'm not switching to optString here. A silently empty title or content field would produce a broken chapter rather than a clear failure. Inside the try, I clear data right after the array parses and before the loop. That way a body that is not an array never wipes what is there, and a good response replaces the list instead of extending it. startApp stays after the loop, so MainActivity still reads a complete list. The empty-array case still starts the app with nothing added. The doc comment on data needs to say it is refilled.

The same unguarded parsing exists for the config JSONObject in GetData and in ExerciseActivity. Those get the same treatment so every fetch fails the same way. A test should pin down two things. A non-array body shows the maintenance dialog rather than crashing. A repeated splash load leaves exactly one copy of each chapter.